The promotion block that shows Pandora promotions on the order page is full of explicit casts. Nearly every read of the model casts the result of view.getModel() to PromotionPandoraModel, and the constructor casts the view to PromotionPandoraView before linking it back to the block. The class already declares its view type through its ViewPresenter parameterization, so these casts only hide what the code does, mainly in the long getPromotionInfo call. I want the casts gone with no change in behaviour. The request-id matching, the filtering, the limited-id removal and the update event must all work exactly as before.

Right now every access to the model in this block goes through an explicit cast such as ((PromotionPandoraModel)this.view.getModel()).requestId. The constructor assigns the block with ((PromotionPandoraView)this.view).block = this. The block extends ViewPresenter parameterized on PromotionPandoraView, so the view field is probably already typed as that view, and its getModel() probably already returns PromotionPandoraModel. If so, the casts are redundant. I still need to check the ViewPresenter and view declarations to confirm those types before I drop anything. Other presenters are getting the same cleanup: SubmitOrderPassengerBlock and SubmitOrderBlock2 lose their casts around getModel() and their typed fields, and TrainPassengerInfoPresenter loses its casts on its passenger field. That suggests the generics are meant to carry these types.

The cost of the casts shows most in the promotion request. The TrainPandoraPromotionParam built there repeats the cast six times, for trainNumber, seatType, departureTime, totalPrice, discountRate and seatPrice. The success callback also has casts nested inside TextUtils.equals. That makes it hard to see the actual logic. A response counts only if its request id equals the model's current requestId. When it does, promotions is replaced by the filtered list, removeLimitedPromotions runs with selectedPromotionIds, and requestId is cleared.

One alternative the code points to is caching the model in a local, as SubmitOrderPassengerBlock does with passengerState. I won't do that in the callbacks. They deliberately re-read view.getModel() each time, and the ordering matters. The assignment to promotions must happen before removeLimitedPromotions trims it, and requestId is cleared last. A local taken at the top of the callback would probably reference the same object anyway. Keeping each access as its own view.getModel() call means the change is purely syntactic and has no chance of moving a read. The CharSequence casts on arguments to TextUtils and the cast of list to List<String> in removeLimitedPromotions are a separate matter. I'll leave them, because the task is only about model and view casts.

Edge cases all come from the logic, which must not move. The null response and the error path clear promotions only while requestId is non-empty, then still post KEY_SUBMIT_ORDER_PANDORA_PROMOTION_UPDATE_VIEW. A response whose id doesn't match returns without posting. Prices still go out as Math.round(value * 100.0) cast to int, with totalPrice passed as a double. Vouchers still remove a promotion only on an exact code match. In the constructor, the view must still be created and linked to the block before setModel is called. The static removeLimitedPromotions reaches the model through promotionPandoraBlock.view.getModel(), which also relies on the view field's declared type.

Nothing outside this file has to change for this class, provided the generic types line up as I expect. If ViewPresenter's view field or the view's getModel() turns out to be raw or typed as a supertype, the build will fail. Then I would need to fix the generic declaration instead of restoring casts.

For tests, the existing behaviour is what needs pinning. A matching response should set promotions to the filtered list, minus limited ids, clear requestId and post the update event. A stale response should leave the model untouched and post nothing. A null response or an error while a request is pending should null out promotions and post. The outgoing TrainPandoraPromotionParam should carry, for example, 5550 for a seatPrice of 55.5 and 50 for a discountRate of 0.5. Compilation itself checks that the remaining accesses are well typed.